The comments list adapter works, but its view holder fields are hard to read. One field carries a misspelled, underscore-style name. Another is called a title even though it shows the commenter's name. A third is called a logo although it holds the commenter's avatar. There is also a needless cast where the row's map is fetched. I want the holder fields named for what they show, in normal Java camelCase, and the redundant cast dropped. The list should look and behave exactly as it does now. The aim is to make later edits to this adapter less error-prone.

Right now `getView` pulls the row's `HashMap` out of `data` with an explicit `(HashMap)` cast. It then inflates `listItemLayout` when `convertView` is null and fills a `ViewHolder`. The holder's fields are `commment_item_lin`, `titleView`, `timeView`, `contentView`, `logoView` and `cityView`. The rest of the method uses them to do four things. It alternates the row background between `R.color.races_bg_1` and `R.color.races_bg_2` based on `position % 2`. It sets the city. It sets the name with a trailing colon. It shows the head image through `ImageUtil.setImageSource`, or falls back to `R.drawable.default_headimg_bg`.

The problem is naming, not behaviour. `commment_item_lin` has a tripled "m" and snake_case, which clashes with every other field. `titleView` is bound to `R.id.name` and receives `map.get("name")`, so "title" misleads. `logoView` is bound to `R.id.img_url` and gets the default head-image background and a rounded bitmap from `ImageMemoryCache`. It is plainly the commenter's avatar. I'll rename these to `commentItemLin`, `nameView` and `headImgView`. `timeView`, `contentView` and `cityView` already read fine and stay as they are.

I'm renaming only the Java fields and leaving the layout ids alone. `R.id.commment_item_lin` keeps its odd spelling because renaming it would mean touching the layout XML. That is a separate, riskier change, and the id only appears in one `findViewById` call here. Every use of the renamed fields has to move together. That includes the assignments in the inflate branch, both `setBackgroundResource` calls for the alternating colour, and the `nameView.setText` call. It also includes the two head-image calls before `setImageSource` and the view passed to `setImageSource`, the two in the else branch, and the two inside the anonymous handler's `handleMessage`, which reach the view through `holder` rather than `vh`. `ViewHolder` is a non-private inner class with public fields. So before finishing I should search the project for outside references to the old names, though I'd expect none.

Dropping the `(HashMap)` cast only compiles if `data` is declared with an element type that is already a `HashMap`. That is probably a generic `List<HashMap...>`, but I'll confirm the field declaration rather than assume it. If `data` turns out to be a raw list, the cast has to stay. Everything else keeps the same values and order. That covers the `containsKey` checks, the `SimpleDateFormat` pattern, the visibility toggling around image loading and the default background.

Since this is a pure rename, the meaningful check is that rows render identically. A test or quick manual pass should confirm several things. Even and odd positions get `races_bg_1` and `races_bg_2` respectively. The name is shown with a ":" suffix and only when the key exists. City text is set when present. When an image URL is used, the head image starts gone with the default background and becomes visible after the handler fires. Otherwise it stays visible with the default background. Recycled `convertView`s should still reuse the tagged holder without errors.